On the VIP (favourite courses) screen, pressing down to load the next batch moves the paging position forward even when that batch fails to arrive. This happens on a failed request, when there is no network, on a non-success response, or when the batch comes back empty. Later presses then skip that batch for good, so courses can be missed. A batch that brought nothing should be asked for again on the next press.

The down key advances `index`, `curPageActive` and `page` before the fragment calls `RequestData.getFavorCourseList`. Nothing undoes that advance when the batch never lands. `onResponseError` only closes the dialog and shows "请求失败". The no-network branch only shows a toast. In the parse path, an empty list, a non-success code and the outer failure branch all only toast the no-more-courses string, sometimes after refreshing `gradeEnAdapter`. The counters stay one step ahead. The next press then requests the batch after the missing one.

I'll add one small helper that steps all three counters back together, and call it from each failure point: the error callback, the offline branch, and the three unsuccessful parse branches. In the error callback I check `what == LIVE_COURSE_WHAT` so that other requests sharing `mResponseBack` don't disturb paging. The helper is guarded by `index > 0`, so the first batch never drives the counters negative. This probably also covers an initial load, if that runs through the same path.

Putting the undo at the failure points keeps the key handler as it is, rather than moving the increment until after success. `PersonalRecommendActivity` gets the same treatment, with its own `page_number`.

A test should check three things. A failed, offline or empty load leaves the three counters where they were before the press. A second press re-requests the same index. Index 0 never goes negative.